Changing a chat's status does not work as intended. ChangeChatStatusRequest.send takes its own request class as the payload type instead of the chat-status request model. Callers cannot pass the actual status data to serialize and post. The call should accept the proper request model so the status change reaches the server.

Right now send is declared to take a ChangeChatStatusRequest as its requestModel, which is the request wrapper itself, not a data model. It serializes that object with Gson and posts the resulting JSON to UrlUtils.CHANGE_CHAT_STATUS. So a caller either cannot pass the chat-status fields at all, or ends up posting the serialized state of the request helper. The fix is to type the parameter as ChangeChatStatusRequestModel from the models.request_model package and import it. The body can stay as is: the Gson serialization, the JsonResponseHandler conversion and the POST all work unchanged once the argument is the right type.

Call sites of send probably need a look to confirm they build and pass a ChangeChatStatusRequestModel. A test should check that send posts to CHANGE_CHAT_STATUS and that the JSON body carries the model's fields. Alongside this I am tidying related request code. That includes the LOGOUT URL, which currently points at CHANGE_CALL_STATUS_PATH instead of LOGOUT_PATH.